The image adapter's setters are being renamed to match what they actually hold: comment chapter id, cartoon name and cover, read score, and a numeric score average. The book-score listener still uses the old names and passes pre-formatted score text, so it must follow the adapter's current interface.

Right now, when a book score arrives, this listener formats score_percent to one decimal with Locale.CHINA. It hands that string to setScoreText, and also calls setScoreCount, setChapterId, setBookName and setBookThumb before redrawing the trailing item at imageList.size(). Once the adapter's setters are renamed, those calls no longer line up. So I switch to setScoreAverage, which takes the raw score_percent, plus setReadScore, setCommentChapterId, setCartoonName and setCartoonCover.

Passing the double means the one-decimal, dot-separated formatting probably has to happen in the adapter. I need to confirm it still rounds the same way, and whether the local scoreText is still needed here. Every other setChapterId caller has to move to setCommentChapterId as well, along with the share-guide, donate-tip and collected setters elsewhere. A test should check that after a score callback the trailing item shows the average with one decimal and a dot, plus the count, chapter id, name and cover.